In EenMixPreview, the per-instance id used to make each preview's player pool key unique is named `viewId2`. The "2" suffix says nothing and hints at a duplicate or older field. The wanted outcome is a clear name, with its KDoc references kept in step, and no change in behaviour or key format.

The preview draws a private id once from View.generateViewId() and stores it in `viewId2`. The withViewId extension appends it to a url as "url_id", so two previews showing the same url ask the PlayerPool for different players. The currentStream doc and the initStream doc both mention `viewId2`. Nothing in the file explains the "2", so the name misleads readers and may point them toward a first id that doesn't exist.

I rename the field to `viewId` and update the three doc mentions together, including the bracketed [viewId2] links, so they keep resolving. I considered a longer name such as poolKeySuffix, but a plain name plus the existing docs already says enough. The field is private, and nothing outside the file should need changes. I still want to search the project for leftover mentions in comments or tests. Keys keep the same "url_number" shape. A test should check that two previews bound to the same url still produce different pool keys.